The status marker drawn in the icon view's top-right corner is positioned using three fields with cryptic names (W0, W1, B1). Anyone reading onDraw has to look back at the comment to work out which number is the left edge, which is the right edge and which is the height. The maintainer wants names that say what each value means, with the marker drawn exactly where it is now.

The view draws a small filled rectangle as a status marker. The fill colour depends on m_nType. Green is used when bit 4 is set. Yellow is used when bit 2 is set. Red is used for any other value except 4096, which gets no marker. All three branches call drawRect(width-W0, 0, width-W1, B1). The comment above the fields already explains the geometry: x runs from width-45 to width-30 and y from 0 to 15. The names don't carry any of that, so W0 and W1 read like two widths and B1 doesn't read like anything.

I'm renaming them in place to MARKER_LEFT_INSET (45), MARKER_RIGHT_INSET (30) and MARKER_HEIGHT (15), and updating the three drawRect calls to use the new names. The values and the branch conditions stay the same, so the marker lands on the same pixels. Moving the rectangle into a shared helper or a precomputed Rect would also work. I'm leaving that out to keep this a pure rename. The fields are private, so nothing outside the class should break, but I'll check the rest of the project for leftover references anyway. No behaviour changes, so existing tests should pass untouched. A test could check that a 200-pixel-wide view still paints its marker at x 155..170 and y 0..15.